In the order list, paging goes wrong in three ways. An empty later page wipes the loaded orders and shows "no data". A failed load-more skips a page on the next try. After confirming receipt, the list reloads but paging and "no more data" stay stale. Paging should stay consistent in all three cases.

Today the response handler treats any empty result as "no orders": it hides mRecyclerView and shows mNoDataRel whatever page was asked for, so running off the end by load-more blanks a full list. The empty state should only appear when page 1 is empty. I'll guard that branch with curPage == 1. On failure, onFailure only hides the dialog. Load-more probably bumps the curPage field before requesting, so a failed page 3 leaves the field at 3 and the next attempt asks for 4. I'll step the field back by one, but only when the requested page is above 1 and the field still equals it. The method parameter shadows the field, so I compare MyOrderManagerActivity.this.curPage with the argument. That way a newer refresh isn't clobbered. Moving the increment to success instead would mean touching every load-more caller, so rolling back is the smaller change.

The confirm-receipt path calls getOrderList(1, 10, orderType) but leaves curPage and the no-more-data flag alone. I'll reset curPage to 1 and call smartRefreshLayout.setNoMoreData(false) first. The same guards belong in the sibling list screens.

Tests should check three things. An empty page 2 keeps the existing rows. A failed page 3 followed by a retry asks for page 3 again. After receipt, load-more resumes at page 2.